The guide screen and several other screens do their child-view lookups through a project-local helper called ViewFinder. It lives in different packages from screen to screen (util, views, viewbinding), and the method name differs too. That leaves the codebase with several look-alike helpers doing the job the AndroidX view-binding library already provides. We want every screen, starting with GuideActivity, to use the standard AndroidX lookup. Screen behaviour, including which view ID is reported when a view is missing, must not change.

In GuideActivity, the binding setup walks a nested chain of lookups on root: back button, next button, a LinearLayout, the ViewPager2, the skip button and a spacer view. Before each lookup it sets n to that view's ID. The first null skips ahead to the throw with n still holding the missing ID. Each lookup goes through util.ViewFinder.find. The sign-in, verify-code and favorites code uses other ViewFinder classes with a findChildViewById method. I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding uses for exactly this pattern.

For this file, I swap the import and change each call to the AndroidX method with the same arguments. The casts, the ordering of n assignments and the nesting all stay as they are, so the missing-ID error path behaves the same. The spacer view needs no cast, since the method is generic over View. The one thing I need to confirm is that util.ViewFinder.find searches descendants the way findChildViewById does, not only direct children. If it only looked at direct children, a view nested deeper could start being found. The other screens are being migrated the same way. Once nothing references the util.ViewFinder class, it can probably be deleted, but I should search for other callers first. A test should inflate the guide layout and check that the binding builds. It should also check that when a view is missing, the exception reports that view's ID.